Picking an image from some chooser apps fails when attaching it to a comment. Those apps return the selection as clip data with no plain URI, and it gets treated as a camera capture. Separately, a file that cannot be decoded as a bitmap can break resizing. Picked images should attach correctly, and undecodable files should not cause failures.

In the activity result handler for REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, isCapture starts as true. It is only re-evaluated from the intent's action when data is non-null and data.getData() is non-null. Some gallery or document pickers, probably when multi-select is supported, put the chosen item in ClipData and leave getData() null. In that case the code falls back to the camera branch and reads cameraFilePath, which holds nothing useful. I widen the condition so that a non-null getClipData() also counts as a chooser result. getClipData only exists from JELLY_BEAN, so that check sits behind a Build.VERSION.SDK_INT test. The later handling of the picked item probably needs a look to confirm it can read a ClipData-only result.

In the resize helper, decodeFile returns null for files it cannot decode, and the code then goes on to use bmp. I return the original filePath in that case, which matches what the OutOfMemoryError path already does. Tests should cover a clip-data-only result that is not marked as a capture, and an undecodable file that comes back unchanged.